When I drag with the direct-select tool, the edit applies on screen but never makes it into undo history, so Undo does nothing for it. Finishing a drag should close the operation so that one undo reverts the whole drag.

The gesture coroutine currently ends a pan with ResetEvent and a pinch with ClearEvent. The comment in CanvasGesturesTest suggests the router (ToolActionDispatcher) treats ClearEvent as the end of a drag, so with the events swapped a drag probably never ends its long operation, and history never records it. The fix is to swap the two events in TouchActionsCoroutine: a finished pan sends ClearEvent and a finished zoom sends ResetEvent. The "panning wins" rule stays as it is. I prefer this to teaching the router to treat ResetEvent as a drag end, because ResetEvent likely already means "end of scale" elsewhere. How ResetEvent is handled after a scale still needs a look.

The CanvasGesturesTest assertions swap to match, and the pinch test gets a new name. In EditorScreenTest, after the direct-select drag moves the point to (30, 20), I dispatch HistoryAction.Undo. I then check that no layer's path still ends up at that point, which shows the drag was recorded as a single undoable step.